The withdrawal dialog's generated binding still calls loadImageUrl on the old ImageBindingUtils class in the guide.conponent package. The image-loading binding adapter now lives under a different class name, so this binding has to point at it. Otherwise the dialog's WeChat head image won't compile or load.

DialogWithdrawalBindingImpl imports ImageBindingUtils from the guide.conponent package. In its binding execution it passes mboundView1 and the possibly null weChatUserInfoHeadImg to ImageBindingUtils.loadImageUrl, then sets mboundView2's text through TextViewBindingAdapter. The loadImageUrl adapter is being consolidated into a class named BindingAdapters in the same package, so every call site that names the old class needs to follow. Here that means the import and the single static call. The arguments stay the same, including the null URL, so BindingAdapters.loadImageUrl must keep accepting a null string as the old method did.

I keep the package path as it is, misspelling included, because moving it would touch far more files. I still need to check the other generated bindings that call loadImageUrl and make sure no leftover ImageBindingUtils references remain. A build plus a quick render of the dialog with and without a head image URL should confirm the adapter resolves and tolerates null.